EditGuideActivity's guide pager adapter extends a base class named `d0_2` and overrides a method called `c`. These names say nothing about what the code does. The adapter should use the normal AndroidX fragment pager adapter names so the code can be read and kept up.

`GuidePagerAdapter` extends `androidx.fragment.app.d0_2` and overrides `c(ViewGroup, int, Object)`, which only calls `super.c`. The parameter names (container, position, object) match the page-teardown callback of a state-saving fragment pager adapter. The neighbouring guide adapters in FuncGuideActivity and GifGuideActivity use the same base class and override the same method. So I'm treating `d0_2` as `FragmentStatePagerAdapter` and `c` as `destroyItem`.

I'm renaming the import, the superclass and the override together. If only the superclass changed, the override would no longer line up with a real method. Behaviour should stay the same, because the override still just delegates to super. Other adapters that reference `d0_2` have to change in step, and any `getItem`/`getCount` still left under short names needs a check. There are two things to confirm. The first is that the project compiles against the real AndroidX class. The second is that the guide pages still page and tear down as before. A quick UI check of swiping through the guide would cover that.